This screen still calls the older shared helpers for click reporting, opening activities and filling string templates. The rest of the app is moving to a newer, consolidated set of helpers. This fragment needs to move with it. That keeps event reporting, screen launches and formatted text consistent everywhere, and lets the outdated helper forms be retired. What the user sees should not change.

Today LikeMineFragment calls `ReportUtil.report(811, false)` when an item is tapped. That report still runs even when `getItem` returns null. The settings action launches its screen through `ActivityUtil.startActivity`. The VIP-expired line and the like-count HTML are built with `Utils.format`. The sibling adapters and fragments are being moved to `ReportUtil.recordClick(id)`, `ActivityUtil.startActivitySafely` and `Utils.formatString`, and CPNoTFragment is also dropping its `reportEvent(..., false)` calls. So this file has to follow, or it will be left on helpers that are being phased out.

The swap is one for one: same event ID, same context and intent, same template and arguments. The only point that needs care is the `false` flag on the old report call. I am assuming `recordClick` means a plain click report with that same non-immediate behaviour. I still need to check this in ReportUtil rather than take it for granted.

For the like count, `formatString` has to fill the template before `Html.fromHtml` runs. That way the markup in `people_like_you` is still parsed by `WrapperContentHandler` as it is now. The report keeps its place after the null check, so the "runs even when null" comment stays accurate.

A test should pin down three things. Tapping an item records click 811 even for a null item. The settings button opens the expected activity. The expired date and the count still show up in the rendered text.